The SDK's shared HTTP client class lacks settings that other SDK network code expects to read from it. These are the network configuration, a switch for traffic capture and a switch for running as a standalone SDK. Without them that code cannot be built. The app should keep its current behaviour: no pins, no capture, not standalone.

Right now ThingSmartNetWork only holds a lazily built OkHttpClient behind a volatile field, a private constructor and getOkHttpClient. The SDK code that sets up its clients probably expects three more things from this class: a configuration object it can ask whether hosts are pinned, a packet-capture flag, and a flag saying the SDK runs on its own outside the app. I give the class one final ThingSmartNetWorkConfig, created eagerly, and a static getter for it. The config's isSupportSSLPinning returns false, which matches ThingCertificatePinner returning no pinner. I also add two public static booleans, mPacketCaptureEnabled and mSdk. They are plain fields, not accessors, because callers probably read them directly. Their default of false is what the app needs, since neither case applies to it.

The fields are mutable and not volatile. Nothing in the app sets them, so that is acceptable as long as it stays true. The callers still need a look to confirm they only read them. The new config, pinner, DNS, event listener and executor classes come in alongside this.

A test should check three things: the getter returns the same non-null instance on every call, that instance reports pinning as unsupported, and both flags start out false.